The row-lookup helper in ProfileEditTest fails with a long dump of row names, adapter item count, list dimensions, visibility, layout manager and parent height. That output looks like leftover debugging. The failure should just name the missing row, so the test stays readable.

Right now, when no row matches the wanted name, the helper walks every child of `rows`, casts each `name_tv` to TextView and collects the text. It then throws an AssertionError that also casts `list` to a RecyclerView and reports its adapter count, height, width, isShown, layout manager and the parent's height. All of that was probably added while chasing a layout problem. It now makes the failure noisy and adds risk of its own: a missing `name_tv` in a child, a null adapter, or a `list` that isn't a RecyclerView would throw a different exception and hide the real one. I'll reduce the message to "no row " plus the name and drop the diagnostic loop along with its casts.

The search loop and its early return when a row is found stay as they are, so passing tests behave the same. The sibling AccountSecurityTest drops its extra resend-code step in the same cleanup, but that is a separate flow. Nothing new needs testing here beyond confirming the suite still passes.